The server-response model classes, such as ResultReportOfDay with its nested child and report types, expose a public setter for every field even though the app only reads them after parsing. Those classes should become read-only from the outside, so response data cannot be silently changed after it arrives.

Right now ResultReportOfDay, ChildReport and Report each pair every getter with a setter: setChilds, setUserId, setUserName, setPhoto, setReportList and setDescription. The same pattern repeats across the sibling Result* classes. These objects are probably filled from JSON by a library that writes fields directly, so the setters serve no purpose and only invite mutation. I am removing the setters and keeping the fields and getters as they are. I am not making the fields final, because a field-based parser may still need to write them.

Before removing anything, I need to search the project for callers of each setter. Fragments, adapters, and helper methods like resertVo in ResultRecordNews may use them. I also need to confirm the parser does not bind through setters, because a setter-based mapper would then leave fields empty. A test should parse a sample daily-report response and check that getChilds, the child user fields, and each Report description are still populated.